The factories that build the remote data source implementations, such as the one for RemoteSolnoZoDataSourceImpl, take their dependencies through a type called a_2 from the za package. That type's purpose is unclear, and it ties these classes to something outside the usual injection contract. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. The wanted outcome is that these factories accept and store the standard Provider type for both the API and the NetworkHandler dependencies, consistently across all the remote data source factories.

Right now RemoteDataSourceModule_ProvideRemoteSolnoZoDataSourceImplFactory keeps two fields, apiProvider and networkHandlerProvider, both typed as a_2 over SolnoZoApi and NetworkHandler. The constructor and the static create method take the same a_2 parameters. The getter calls get() on each one and passes the results to provideRemoteSolnoZoDataSourceImpl. The only thing the class uses from a_2 is that single get() method, so that is the only behaviour it relies on.

javax.inject.Provider offers exactly that get() contract, and it is the type the injection framework expects for provider arguments. So I replace the import of za.a_2 with javax.inject.Provider and change the field, constructor and create signatures to use it. The class still implements DescriptorHolder, and the body of the getter and the create method stay the same. I am not adding an adapter that wraps a Provider in an a_2. That would keep the unclear type around and put an extra layer into every call.

The same shape repeats in the sibling factories for Profile, QuavoZa, GarvoNex, JalbeVia, Register and probably others. They all need the identical edit, or the generated component will mix the two types. Anything that calls create or the constructor with a_2 arguments will stop compiling, so the component or module wiring that builds these factories still needs a look. A test should build each factory from plain Provider instances, check that the getter returns an instance built from the supplied SolnoZoApi and NetworkHandler, and check that each provider's get() is called once per call to the getter.